On the settings screen, and on the other screens built on the same base activity, pressing the hardware Menu key does nothing useful: the app's custom options menu never appears. Users on devices with a Menu key expect that key to open it on every screen.

SettingsPage implements OptionsMenuDesign's callback interface, but onCreate never builds an OptionsMenuDesign. Its onKeyDown just hands every key to super.onKeyDown, so the Menu key falls through to default handling and no custom menu shows. The fix is for onCreate to build the menu right after super.onCreate, assign it to optionMenu, and call loadMenu(). Doing this before loadListView is probably right, because then the menu is ready whatever the rest of setup does. That includes the authenticationFailed branch. onKeyDown then catches KEYCODE_MENU, calls popUpOptionsMenu(), and returns true so the key is consumed. All other keys still go to super.

I could move this into IruleActivity once. But each subclass passes itself as the listener, and some override onKeyDown with their own handling, such as StartApplicationLaunch's volume keys. So I repeat the same small block in DevicesPage, GatewayListMain, SelectedDeviceList, UserDefinedGateways, DeviceDetails, PanelListView, Synchronize and StartApplicationLaunch. In each one the Menu check goes first in onKeyDown, so earlier handling can't swallow the key. Whether optionMenu and popUpOptionsMenu live on the base class still needs a look. A test should press Menu on each screen, check that the menu pops up and the event counts as handled, and check that Back and the volume keys behave as before.